The block-mode test for F1 requests covers status, directory listing, file read, event summary, clear and keyboard trigger. It does not exercise changing directory, printing the working directory, echo or calibration. Regressions in those request handlers would go unnoticed, so the test should check each of them and document the full set it covers.

Today f1AnswersEachBlockRequest walks through several block requests against a temporary events directory, using the ack and ask helpers and Source.heard to confirm what went to the instrument. Requests 20 (change directory), 22 (print directory), 8 (echo) and 21 (calibration) are never sent. I am adding them right after the clear step, where the events directory is known to be empty. That gives me a clean place to create a "sub" folder. Then I check that changing into it acknowledges with 1. Printing the directory should return its canonical path followed by a NUL, with response code 0x96. I compare against getCanonicalPath so that symlinked temp directories don't break the test.

I also need the edge cases. Changing to "A:\EVT" should succeed and probably returns to the event root, which matters because the later keyboard-trigger step runs after it. Changing to "nothere" should ack 0. Echo must return the same bytes with code 0x88. Calibration should ack and make the source hear "SNSCAL" with an empty argument. The Javadoc lists the expanded set of requests.